The generated component's null checks on parent-component getters, such as the listing history manager injected into DetailActivity, depend on a maps library helper with an unclear name. We want them to use Dagger's own null check so the component no longer depends on that maps package and reads clearly.

Before injecting into DetailActivity, the code reads `getListingHistoryManager()` from `baseComponent` into a local. It passes that local to `zzv.o` with the message "Cannot return null from a non-@Nullable component method", then injects the same local. `zzv` is imported from `com.google.android.libraries.maps.hi`. That is an odd dependency for DI code, and the name says nothing about what the call does. The same pattern appears across the other component sources in this package. There, `zzv.o` is being swapped for `dagger.internal.Preconditions.checkNotNull` with the identical message, so I am making the same swap here.

I keep the single read into a local, so the checked instance is still the one injected, and I keep the injection order unchanged. I drop the `zzv` import. This file also needs `Preconditions` imported from `dagger.internal`; that still needs a look, along with any other `zzv.o` calls further down. A test should stub `getListingHistoryManager()` to return null and assert that a NullPointerException carries that exact message. With a non-null stub, it should check that the same object reaches `DetailActivity`.